On the customized learning screen, tapping "next" after answering the first tuned video should open the following video, but there is no check that it moves on rather than reopening the video just answered. The same goes for category learning, where "next" should step through the album's videos in turn and end in the album's finish dialog. These flows need to be verified end to end so the learner always progresses.

Right now the customized learning test stops once the correct answer lands and the user's oneScore reaches 10. Nothing covers what happens after that. The likely failure is that "next" reloads the current video, perhaps because the vid handed on is the one already held rather than the one after it. Under a category album that would mean the learner never advances and never reaches the finish dialog. I'm extending the test to follow the flow past the answer. After scoring, I idle the main looper for 1100 ms, the same single-click window the answer tap already waits out, and click iv_next. Then I wait for a started activity and parse its "videoInfo" extra with Gson into VideoInfo, asserting its vid is "v2".

That assertion pins down the exact video, not just that something started. The backend stub has to serve a second tuned video with that vid. If it turns out the app-side logic sends the wrong vid, the fix belongs in the screen's next handling, which I still need to look at. The category test gets a shared pick helper and loops through the album's remaining answers. It asserts the score is 20 and that AlbumFinishDialog appears at the end.